The view-model switching provider still builds the old classes for two slots. The social sign-in slot creates a LoginViewModel, when that screen's model is now JoinUsViewModel. The shop slot creates home.HomeShopViewModel instead of app.home.ShopViewModel. The provider should build the renamed classes, so that injection matches the keys registered for those screens and the app builds and runs.

Today case 25 of the switching provider returns a LoginViewModel taking storage and the auth repository. Case 82 returns a HomeShopViewModel, imported from the home package, taking the recommendations, routine and user inventory repositories among others. The key map in ViewModelComponentImpl now registers "socialsignin.JoinUsViewModel" for provider25 and "app.home.ShopViewModel" for provider82, and ViewModelKeyMapComponent now lists both keys with Boolean.TRUE. So the classes this provider creates have to be the same ones, or the key and the instance disagree.

I'll use fully qualified names at both sites rather than imports. For case 25 that matters because app.auth.login.LoginViewModel is already built inline in case 26, so a short import for the social sign-in model could be confusing. For the shop model, qualifying it keeps it distinct from the other home classes. The HomeShopViewModel import goes, since nothing else here should use it. The constructor arguments stay exactly as they are, on the assumption that the renamed classes keep the same signatures. That still needs a check against the classes. A test should resolve both keys through the factory and assert that the concrete types are JoinUsViewModel and app.home.ShopViewModel.